The presenter in the mastercanter package (RemotePresenter) and the RemoteActivity screen in the view package were written against the model's IRemoteDataProcess contract. No data class currently serves that contract or reports back to that presenter, so the screen can't start smart-link pairing, send control commands (local mode, firmware update, cook a menu, stop, export) or load the device list, menu list and device state. The wanted outcome is that the existing RemoteDataProcess serves both presenters. Every answer, status line and local-mode confirmation should reach the mastercanter presenter in the form it expects.

RemoteDataProcess currently implements only IRemoteProcess. It holds a Context and an Interface.IRemotePresenter, and it talks to the server through AsyncHttpUtil using the URLs on Tapplication. The mastercanter RemotePresenter expects a model object that it builds from itself and a context, and that answers the IRemoteDataProcess calls: sendSmartLink, sendControl and sendDeviceState. It expects replies through setSmartLinkDisState(int, String) and setControlState(int). Nothing provides that today, so that presenter and RemoteActivity have no working model behind them.

A second, parallel class would duplicate the request setup and the URL list. I would rather make RemoteDataProcess implement IRemoteDataProcess too, and give it a second constructor taking the mastercanter presenter and a context. Each new call maps onto the request that already does the same job. For smart link I reuse SmartLinkPushProcess, passing an ISmartlinkPresenter adapter that forwards its status text, UUID and IP as code 4 log lines. I create it lazily, once per instance, and report 1 or 2 (linking with ECCESET or not) before calling smartLinkConnect.

sendControl takes ctrlType 1 through 6 and indexes a URL array. Types 1 and 2 both use changeLocalModeUrl and send the phone's IP from ctrlSubType with port 12178. Type 3 is burnUpgradeUrl, 4 is cookFoodUrl, 5 is stopUrl and 6 is exportFoodUrl. Type 4 is the odd one: its uuid comes from Tapplication.getDevicesId() and ctrlSubInstance is sent as menuId. For every other type, ctrlSubInstance is the uuid. Any ctrlType below 1 or above the array length returns without sending. sendDeviceState posts three requests, the device list (5), the menu list (6) and deviceDynamicStateUrl with the current device id (7), so each answer arrives under its own code.

To keep one response handler, I encode the reply in a single int. A positive value is the setSmartLinkDisState code. A negative value marks a local-mode switch: the raw response is still logged as code 4, and setControlState(-type) fires only when the response is non-null and its retCode is 1. Any failure reports the URL and status code as a code 4 line. A null response is printed as the string "null" instead of throwing. A caveat to keep in mind: with the new constructor, mIRemotePresenter stays null. The older IRemoteProcess methods probably call it, so an instance built this way should only be used through IRemoteDataProcess. The reverse also holds, since the old constructor leaves mRemotePresenter null.

Outside this file, IRemoteDataProcess has to declare exactly these three signatures, including Boolean ECCESET. The mastercanter IRemotePresenter needs setSmartLinkDisState(int, String) and setControlState(int). RemotePresenter must construct RemoteDataProcess with itself and a context. These still need a look. The handler also reads url from inside an anonymous class, which needs it to be effectively final, so that depends on the project's language level.

A test should check several things. ctrlType 0 and 7 send nothing. Type 4 sends the stored device id as uuid plus menuId. Types 1 and 2 send ip and port, and call setControlState(1) or (2) only on retCode 1, while still logging the response as code 4. Types 3, 5 and 6 report their answer as code 4. sendDeviceState fires three posts whose answers come back as 5, 6 and 7. Repeated sendSmartLink calls reuse a single SmartLinkPushProcess and report 1 or 2 before connecting.